BleController builds its BLE scan settings and scan filter through builder calls named with the unclear single letter "a". The scan setup is hard to read and may not compile against the standard Android Bluetooth LE API. It should use the proper, descriptively named builder methods and keep the same configuration.

BleController has a scanSettings field built by ScanSettings.Builder. It is chained as a(2), setReportDelay(1000L), a(false), then build(). In its init path it also adds to scanFilters a ScanFilter built with a((ParcelUuid) null). Only setReportDelay says what it does. The three "a" calls do not match the public builder API. Reading the arguments alongside that API, the integer 2 fits the scan mode setter. The false fits the hardware-batching flag. The ParcelUuid argument fits the service UUID setter on ScanFilter.Builder. I will rename them to setScanMode, setUseHardwareBatchingIfSupported and setServiceUuid.

I keep the values exactly as they are, including the bare 2 and the null UUID. Swapping 2 for a named constant would make a reader check that the two match. Changing the filter's behaviour is outside this task. I should still check whether that call compiles against the compileSdk version and whether any other BLE code in the project uses the same single-letter calls. A build is the main check. A test could confirm that the built ScanSettings reports scan mode 2 and a report delay of 1000.